The member earnings list request still uses the old parameter scheme of yearMonth, incomeType and type. The earnings list now takes timeType, type and fundStatus instead. The screen already passes its time filter as "timeType" but sends it under the yearMonth slot. The contract and its callers need to use the new names and order so the requests make sense.

Right now MemberEarningsFragmentContract declares getEarningsList(current, pageSize, yearMonth, memberId, incomeType, type, token) on both Model and Presenter. The fragment is built with a timeType argument, and its doc admits that value goes out as yearMonth. The request fields no longer match what the list is filtered by. I'll change the signature in both interfaces to (current, pageSize, timeType, memberId, type, fundStatus, token) and update the javadoc to match.

Renaming alone isn't enough, because the middle slots move: type now sits where incomeType was, and fundStatus takes the old type slot. MemberEarningsFragmentModel and MemberEarningsFragmentPresenter must forward the arguments in the new order. EarningsListRequestBean's constructor and fields probably need the same reorder so the serialized body is right, and the fragment's call still needs a look. The fragment sends both type and fundStatus as "0", so swapping those two wouldn't show up at runtime now. That is why a test should check that the request bean carries timeType in the field formerly used for yearMonth, with type and fundStatus each in their own field.